In PushActiveNotificationProcessor, the value returned by the reflective call to getAppLaunchCount sits in a variable named just `obj`. That tells a reader nothing about what it holds. It should get a descriptive name so the launch-count selection logic is easier to follow, with no change in behaviour.

This block handles apps whose last use is at or before their last update. It calls ReflectUtils.invokeObject to run getAppLaunchCount on usageStats. If the result is non-null, it turns it into an Int through toString().toInt() and compares it against maxCount. The result is held in a local called `obj`, so a reader has to trace back to the method-name string to learn that it is a launch count. I'll rename it to launchCountValue. That says what it holds and keeps it apart from the parsed `count` that comes after it.

This is a pure rename inside one local scope. The null check, the conversion and the `count > maxCount` comparison all stay the same, including the tie-breaking the comments describe. I'll check that nothing else in the method uses a name that clashes. No test change is needed. Existing tests of app selection, if there are any, should still pass unchanged.